EditImageTextEditor.onDone stores the application context in a one-use local variable, and that variable needs its own android.content.Context import. The method should read more directly, with no change in behaviour. This belongs with a wider tidy-up of unclear names and throwaway locals across the editor code.

Right now onDone copies this.activity into editImageActivity and puts getApplicationContext() into a local named applicationContext. It then passes that local straight to new TextSticker(..., addTextProperties), and the result goes to photoEditorView.addSticker. The local is used exactly once, and it is the only reason the file imports android.content.Context. I'll inline the call into the TextSticker constructor and drop the import.

The editImageActivity local stays, because it is still used twice. The existing comment about using the application context stays too, and it still holds. Evaluation order changes only in that the photoEditorView field is now read before getApplicationContext(), which still runs just before the sticker is constructed. This is purely a readability pass, in the same spirit as renaming continue_text and the f/f2 viewport variables in the other classes, so a compile check is enough. A test would only need to confirm that onDone still adds one TextSticker built from the given properties.